Logging calls across the runtime pass a bare integer, 5, as the component argument to E1Logger's severe and warn methods. Nobody reading these calls can tell which logging component the number stands for. A typo or a different number in one place would quietly send a message to the wrong component, and the compiler would not catch it. The data-selection/sequencing engine and several servlets and client classes all log this way. We want every such call to name its component explicitly, so that log routing can be read from the code and checked by the compiler. Logging behaviour should stay exactly as it is today.

In DataSelSeqEngine every failure path ends the same way. It builds a message, usually in a StringBuilder with the report OID or the app ID and version appended, then calls sE1Logger.severe(5, message, null, null, e). The 5 is the component argument. Some paths then return null, for example when the F98305V read fails. The release-level lookups return result, which is FAILURE in the data-selection save path. A comment says it is SUCCESS in the data-sequencing save path. Other paths just carry on, like the initial load failure that leaves dsInfo null so a web-only version still gets the F98305V fallback. None of that control flow needs to change. Only the first argument to the logger does.

The problem is that 5 is a magic number. The com.brivoza.base.logging package has a JdeLogComponent type. I intend to pass the RUNTIME component through it instead of the raw int. I'm treating RUNTIME as what 5 meant at every one of these call sites, because they all sit in runtime code: the version engine, OWClient, and the virtual-package servlets MOFileUploadServlet and PPCServlet. Before I sweep, I still need to confirm that JdeLogComponent.RUNTIME actually corresponds to component 5. I also need to check whether E1Logger's severe/warn take the component type directly or still take an int that the component converts to. If they take an int, the new argument would have to be an int-valued constant.

I'm choosing a shared named component over two alternatives. One is a private static final int in each class. That would just copy the magic number into more places, and nothing would stop a class from defining the wrong value. The other is overloading the logger to default the component. That would hide which component a call logs to, which is the very thing we want visible. A single named constant from the logging package keeps routing in one place and lets a grep for RUNTIME find every runtime log site.

Edge cases are few, because the change is purely about arguments. The message text stays byte-for-byte identical, including the existing misspelling "deterimine" and the stray leading spaces in some messages. I leave them as they are so anyone matching on log output sees no change. The null, null, e tail stays too. In MOFileUploadServlet and PPCServlet some warn calls pass null as the exception, and that is kept. One OWClient call spans two lines, and the replacement has to keep its continuation intact.

Each touched file needs the JdeLogComponent import next to the existing E1Logger and JdeLog imports. OWClient has no E1Logger import among its imports, so I add JdeLogComponent after its java.util imports. Beyond the files here, the same 5 literal probably appears in other runtime classes. I should grep for severe(5 and warn(5, along with other levels like info and debug, and convert them in the same pass so nothing is left half-migrated. Any call site that passes a number other than 5 needs its own mapping, not a blanket RUNTIME.

A test should pin down that routing is unchanged. With a capturing logger, force a failure in, say, the F98305V load path of DataSelSeqEngine. Then assert that the recorded component equals whatever 5 previously mapped to, that the message still contains the report OID, and that the method still returns null. The same check on a warn path in MOFileUploadServlet, for example an invalid session, would confirm that the null-exception calls also land in the runtime component.